The crash handler's activity log is appended to from lifecycle callbacks and read while building a crash report, possibly on another thread. Without coordination, a crash report can fail or come out corrupted mid-iteration, which loses the very diagnostics we want. Make the log's accesses consistent.

Right now `UCEHandler` builds a report in `uncaughtException`: it writes the thread name and stack trace, then, if `activityLog` is non-empty, iterates it and appends each line. Separately, the lifecycle callback's `log` method adds a formatted timestamp, the activity's simple class name and the event to that same `activityLog`. The uncaught exception can fire on any thread, while the callbacks probably run on the main thread. If an add happens while the handler is iterating, a plain collection can throw a concurrent modification error or yield inconsistent state. That would break crash reporting at exactly the wrong moment.

I'll guard both the add in `log` and the isEmpty check plus the iteration with `synchronized (activityLog)`. That keeps the check and the loop atomic together. I could swap in a concurrent collection, but the declaration of `activityLog` isn't in the part I'm editing and might be trimmed or bounded elsewhere. I still need to look at any other access to it, such as a removal of old entries, and lock that on the same object too. Formatting with the shared `SimpleDateFormat` inside the lock also keeps that non-thread-safe formatter serialized. A test should log from one thread while another triggers report building, and assert that no exception occurs and the log section is intact.